ChatActivity looks up and adds its chat fragment through the terse helpers f(), a(tag), a(), b(...) and b(). That makes the code hard to read and out of step with other activities. It should use the standard support fragment manager calls, with no change in behavior.

Right now ChatActivity looks up its existing ChatFragment with f().a(tag). In addFragment it chains f().a().b(R.id.container, fragment, tag).b(). From the way they are used, these read as find-by-tag, begin-transaction, replace and commit. I can't tell that from the names, and two different calls share the name b. The other activities are moving to getSupportFragmentManager() with findFragmentByTag, beginTransaction and commit, so I'll do the same here. I'll keep the meaning exactly as it is, including replace rather than add, because the recreation comment depends on the tagged fragment being reused with its existing arguments.

I am not adding a wrapper or a back-stack entry, since neither existed before. Whether the f() helper on BaseActivity still has other callers needs a look before anyone removes it. A test should recreate the activity and check that only one ChatFragment with this tag sits in the container, and that it still has the original poll id.